In the data diver screen's render code, the variable holding the icon's horizontal position is named centerX. It actually holds the icon's left edge, not the panel centre, which misleads anyone reading it. It should be named to match its vertical counterpart, so the positioning logic reads clearly.

In DataDiverGuiScreen's render path, two locals position the current level icon. centerX is the panel's left coordinate f_97735_ plus half of f_97726_ minus 8, and iconY is built the same way from f_97736_ and f_97727_. Both are then passed to m_280480_ to draw currentLevelIcon. The comment already explains that subtracting 8 centres a 16-pixel icon, so the value is the icon's top-left x, not a centre. Calling it centerX invites someone to subtract 8 again, or to reuse it as the midpoint when centring the level name text below.

I am renaming it to iconX so it pairs with iconY. I am not changing the arithmetic or turning it into a true centre value, because the draw call needs the corner. The rename is local to this method, so the only other use to update is the m_280480_ call. Behaviour is unchanged, so the icon should render at exactly the same spot as before.